When the battle chat screen is paused and resumed quickly, for example by briefly switching away and back, the chat starts polling the server more often than intended. In channel mode it should fetch new messages once a second, and in battle mode every two seconds. After a quick pause and resume, two poll loops can end up running side by side, and each pause and resume cycle can add another. This doubles network traffic and log noise for no benefit. The chat should never have more than one poll loop running, however quickly the fragment is paused and resumed.

Today onResume sets up the fragment and calls TaskExecutor.executeAsync(chatPollTask) unconditionally. The poll task checks `active` at the start of run and again after the network call. It reschedules itself with scheduleAsync, every 1000 ms in channel mode and every 2000 ms otherwise, only while `active` is true. The plan is that onPause clears `active` and the loop dies within one cycle. If resume comes before the pending run fires, or while a run is in the middle of its network call, that run sees `active` true again and keeps rescheduling. onResume meanwhile has started a second chain, so two loops now run and each fetches on its own schedule.

I don't want onPause to cancel the scheduled run, because it isn't clear that TaskExecutor supports cancellation. A run already inside the network call couldn't be stopped that way anyway. Instead I track whether a loop is alive with a `polling` flag. onResume starts a loop only when `polling` is false. The loop's checks of `active` go through one helper, keepPolling, which sets `polling = active` and returns `active`. Both sides synchronize on chatPollTask, so "loop about to end" and "resume deciding whether to start" can't interleave. If keepPolling sees `active` false, it clears `polling` under the lock, and the next resume starts a fresh loop. If resume gets in first, the old loop sees `active` true and carries on as the only loop. The edge case is a resume that lands between the two keepPolling calls within one run. That run then reschedules, and `polling` stays true, so onResume correctly does nothing.

A test should pause and resume quickly, then idle for a few seconds and count the distinct "Chat Update time" log entries. In channel mode the count should be at most one per elapsed second plus one, which would fail with two loops running.